The cartoon banner widget drives its carousel through one-letter calls such as x, D, z, A and d, on a base class c and a holder d_2 imported from d.l.a. None of it says what it does. That makes the banner setup hard to read and review, and it breaks whenever the banner library is used by its normal API elsewhere. The banner code should use the banner library's own readable adapter, view-holder and configuration API. Behaviour stays the same: same layout, same image binding, same click handling, same indicator styling.

Right now CartoonBanner sizes the pager from the first banner's height, then calls bannerPager.x with a BannerAdapter, D with a click lambda that opens the detail screen through BookManager, z with a 5dp slider width, A with white and the style color, and d with the banners list. The inner adapter extends c<Banners>. It overrides a to look up R.id.item_banner through holder.a and load img_url, and d to return R.layout.item_banner_view. The names are unclear, so nobody can see that these are setAdapter, setOnPageClickListener, setIndicatorSliderWidth, setIndicatorSliderColor and create on BannerViewPager.

I'm switching to com.zhpan.bannerview.BaseBannerAdapter and BaseViewHolder, overriding bindData and getLayoutId, and reading the view with holder.findViewById. I'm keeping the call order as it is. I could wrap the pager in a helper, but a direct rename keeps the behaviour easy to compare. Order probably matters here: the adapter and listeners have to be set before create, as they are now.

VipUnlockFragment needs the same conversion. Its B(8) call becomes setPageStyle(BannerViewPager.MULTI_PAGE_SCALE), and I should confirm that constant really matches the old argument. Any other users of d.l.a still need a look, and the library dependency must expose these classes. A test should check that a banner page inflates item_banner_view, loads img_url into item_banner, and that a page click opens the detail screen for the right position. It should also check that the indicator colors and slider width are unchanged.